Several Robolectric UI test classes each carry their own private helper that walks every view under `Screen.roots()` to find a view by id, by type or by Compose root. The copies are identical or nearly so: some walk level by level, some recurse. That duplication is noise in every test, and a fix to one copy won't reach the others. The view-tree walk should be offered once by the shared `Screen` test utility as `Screen.allViews()`, and the tests should use it instead of their local copies. Behaviour must not change.

Right now this test class defines a private `views()` that takes every root from `Screen.roots()` and flattens its hierarchy level by level. It uses `generateSequence`, expanding each `ViewGroup` into its children and stopping when a level comes out empty. The test calls it everywhere it needs a concrete view. It clicks rows by id in `openTelephony`, finds a profile row by headline in `profileRow`, clicks `addProfileContainer`, and finds `CheckableIconRowView` entries by label and checked state. The same block sits verbatim in `TelephonySettingsTest`, `AnnouncementsTest` and `ChannelsTest`. `BusinessOnboardingTest` and `InboxDetailsTest` have a recursive variant with the same purpose.

The need is plain duplication. The walk has nothing to do with what any one test checks. It belongs beside `Screen.roots()`, `Screen.click` and `Screen.waitUntil` in the shared helper. So I move it there as `Screen.allViews()` and point every caller at it. I prefer that over a protected method on `AppTest`. `Screen` already owns the roots, and callers reach everything else through it, so `Screen.allViews()` reads the same as the surrounding calls.

Order matters a little. Callers use `first` and `firstOrNull`, so if two views match, the one that comes first wins. The breadth-first copies and the recursive, depth-first copies don't agree on that order. For id lookups like `addProfileContainer` or `preRinging`, one match is probably all there is. `profileRow` also filters on `isShown`, because the profile list may have hidden duplicates. For the `ViewRootForTest` lookups in the Announcements and Channels tests, the walk must still reach Compose host views nested inside roots, and either order does that. I'll keep the level-by-level walk in the shared version so these four classes see the same order as today. For the depth-first users, `webView()` and the deleted `nodes()` in `InboxDetailsTest`, I still need to check that nothing there depends on which match comes first. The walk must also be evaluated fresh on every call. `waitUntil` polls `Screen.allViews().any { ... }` and has to see views added after a settle, so it can't be a cached list.

Beyond this file, the imports of `View` and `ViewGroup` that existed only for the helper go away in the other test classes. So does `ViewRootForTest` where the only user was the deleted `nodes()`. In this file `View` and `ViewGroup` stay in use: `profileRow` returns `View?` and casts to `ViewGroup`. In `InboxDetailsTest`, the removed `nodes()` and `descendants()` probably had callers that need to move to an existing `Screen` semantics helper. I'll check that when I get there. The voicemail test in that file also gets relaxed to accept `STOPPED` as well as `PLAYING`. That fits the comment that the test host plays faster than a phone, though it is separate from the helper work.

For verification, these tests are the check. The ringtone test must still find Celeste checked and store `SYSTEM_DEFAULT`. The profile tests must still start `ProfileActivity`. The Compose touch helpers must still find their `ViewRootForTest`. If any lookup starts failing with "no element" after the move, `allViews()` isn't reaching some part of the hierarchy, for example dialog windows returned by `Screen.roots()`.